The subscription registry in QueryFriendMessageHandler, which maps a websocket session to the (wechatId, friendWechatId) pairs it follows, is a plain HashMap of plain HashSets. It is written from websocket threads and read during event delivery. Concurrent subscribe requests can lose pairs or corrupt the map, and readers can fail mid-iteration. Subscriptions should stay correct and complete under concurrent access.

Right now processMessage takes the session's set out of SESSIONID_TO_FRIENDID with getOrDefault, falling back to a fresh HashSet, adds the pair, then puts the set back. That is a read-modify-write with no synchronization. Two messages for the same session can each build their own new set, and the later put throws away the other's pair. On top of that, HashMap and HashSet are not built for a reader on the event-delivery path while websocket threads are adding entries, so delivery could hit a ConcurrentModificationException or see a broken structure.

I'll make the outer map a concurrent map and use computeIfAbsent, so there is exactly one set per session and the separate put goes away. The inner set has to be a concurrent set as well, because several threads add to it and readers iterate over it. Wrapping the handler in synchronized would also work, but it would block the delivery path. The concurrent collections handle this without locking readers. Whatever code removes a session's entry or iterates these sets probably needs a look too. A test should fire many concurrent subscriptions for one session and confirm that every distinct pair ends up in the set, with duplicates still collapsing.